The reply runnable is hard to read and review. In its CQ auto-start logging branch, locals are named string, string2, string3, value, flag and searchByCallsign, so it is unclear which holds the source label, which the operator's own call, which the chosen priority label and which the late-reply check. In the audio-slot branch, the count passed to the window collection is called snr, which does not seem to be what it is. I want these locals to say what they hold. Behaviour, log text and label precedence must stay exactly the same.

Two branches of ReplyRunnable.run are involved. In the audio-slot branch, this.count is unpacked into a local called snr and passed as the second argument to spotTracker.windowAnalyzer.collectWindows together with the mode and the RxParityMode source. In the default branch, which handles kind 2 in practice, the runnable builds a "CQ response auto-start executing" log line. It takes a source string, the attempt count, the CqMessage target and a priority label, then appends the remaining milliseconds to PTT, computed from boundedQueue.limit minus the dispatcher's nowMillis. The priority label comes from a precedence chain run under the queue manager's lock.

The problem is only naming. In the default branch, string is the source label, value is the callsign from the session, string2 is the label being chosen, searchByCallsign is the queue entry for the target, searchByCallsign2 is the entry found for our own call, string3 is the target entry's callsign, and flag is the result of the awaiting-message check. A reader has to trace each one to learn what it means. That matters most in the label chain, where the order LATE REPLY, CLOSEOUT, STANDBY, BEST, RR73, R-RPT, REPORT, ANSWER, then modeLabel decides the outcome. In the audio branch, snr suggests a signal report, but the value is the runnable's generic count slot. What collectWindows expects in that position reads to me as a transmit offset, so I'll call it txOffset. I still need to check the parameter's declaration in the window analyzer before I commit to that name.

I'm renaming in place and leaving the structure alone. The code invites other clean-ups: pulling the label chain into its own method, or dropping the nested synchronized on the same qsoQueueManager monitor, which the comment already says is reentrant and harmless. Either would change more than naming and would need separate review of the locking, so both stay as they are. The names I'm choosing are sourceLabel, ownCall, priority, entry, ownEntry, callsign and lateReply. Each describes its role, and together they make the BEST test read as "our own entry is this same callsign". The boolean is still assigned from acceptsMode inside the inner lock and read outside it, so that scoping stays the same.

Some edge cases need care during the rename. The null paths must stay intact: a missing entry falls back to the message text, or "-" when the text is empty, and a null modeLabel becomes "-". The new priority local must not shadow a field the class depends on. Its only other use is the literal " priority=" text in the log prefix, which is just a string. The name entry is only used inside the default branch, so it should not collide with anything else. The callsign local shadows nothing inside the nested block, though I'll check there is no same-named field it hides.

Nothing outside this file has to change. All the renamed identifiers are locals, and the called methods (findEntryByCall, getOrCreateEntry, isPriority, isStaleRecord, effectiveNow, collectWindows) keep their current signatures and arguments. The comments that name the labels and describe the locking still hold and don't need edits.

A test should pin down the log output, not the names. For a target that is absent from the queue, and for entries that each hit LATE REPLY, CLOSEOUT, STANDBY, BEST, RR73, R-RPT, REPORT, ANSWER and the modeLabel fallback, including a null modeLabel, the logged string should match the pre-rename output exactly. That includes source=, attempts=, target= and the remainingToPtt value against a fixed clock. For the audio branch, a test should check that collectWindows still receives the same count value and source as before.